The launcher's sign-in step still refers to the old login flow controller and session store types. Those have since been renamed and moved, and the rest of the launcher and the code-entry steps already use the new names and the processor's new session field. Until the sign-in step matches, it does not line up with the code that starts its flow or with the logout and profile-switch path. It should work against the current presenter and session types, and its field names should match what the flow starter and the launcher controller expect. Behaviour should stay the same.

Right now the sign-in step keeps a `SessionStore.SessionState` in `signInState`, a `LoginFlowController` in `flowController`, and a string in `message`. `onEnter` never starts the flow for a null state. Otherwise it switches on the state's ordinal: case 18 starts only when the sign-in step is enabled and the user isn't logged in, and unlisted ordinals fall to false. `startFlow` only proceeds when no flow is held and the step is active. `onExit` calls `finish()` on the flow if there is one, then always deactivates `hideSignInStep`. The callbacks' logout path builds two completables, a session reset from `processor` and a profile switch from `processor.sessionStore`, and merges them.

The problem is that everything around this step has moved on. `LauncherController` now holds a `LoginFlowPresenter`, sets its `lastMessage` and calls `applyErrorState`. `CodeEntryStep` and `SmsCodeSource` read `processor.session`. `FlowStarter` now builds a `LoginFlowPresenter` from `step.controller.processorFactory` and `step.flowCallbacks`. It copies `step.lastMessage` into it, applies the error state, and stores the flow back into `step.flowController`. So this class has to expose `lastMessage`, keep `flowController` and `flowCallbacks` under those names, and use `AppSession` types throughout.

I'll rename in place rather than keep a thin adapter around the old types. Nothing else refers to the old names any more, and a shim would just be a second vocabulary to maintain. I rename `message` to `lastMessage` because the flow starter reads that exact field. I rename `signInState` to `sessionState` to match how the launcher controller names the same thing. `flowController` keeps its name because both the starter and the controller already use it. In the logout path I keep the local variable and just source it from `processor.session`. The `AppSession` instance is passed to both `ProfileSwitchSupplier` and `LogoutRunnable` exactly as before.

Two spots need care. First, the entry switch keys on raw ordinals, so I need to confirm that `AppSession.SessionState` orders its constants the way the old enum did. If it doesn't, case 18 and the other case quietly start on the wrong state. Second, `onExit` moves from `finish()` to the presenter's `canProceed()`. That name doesn't obviously read as teardown, so I still need to check that it ends the flow the way `finish()` did. I'll keep the null check around it, and `hideSignInStep.deactivate()` stays unconditional. The null-state guard in `onEnter` and the double-start guard in `startFlow` stay as they are.

Tests should pin down a few things. A null `sessionState` never starts a flow. The ordinal-18 case starts only when the sign-in step is enabled and the user is not logged in. A second `startFlow` while `flowController` is set does nothing. `onExit` deactivates `hideSignInStep` even without a flow. The flow starter copies `lastMessage` into the presenter and stores it on the step. The logout callback still merges the reset and the profile switch, with the profile switch and logout built from the same session.